The bid-record handler in the category model still points at the old framework packages for EventBus, ObserverKey and CallResult. It also still overrides the old success callback name. It no longer lines up with the reorganized Bean layer, so it needs to move over with the rest of the category handlers.

BidRecordHandler extends AsyncCallback and overrides onSuccess(Object). It imports EventBus and ObserverKey from Bean.framework.event and CallResult from Bean.framework.listener. The reorganized layer places EventBus in Bean.event, ObserverKey in Bean.dispatch and CallResult in Bean.core.callback. AsyncCallback stays in Bean.net.core. The new ApiService delivers every result through callback.onResponse, passing the body on success and null on error. That means onSuccess is probably no longer on AsyncCallback, so with @Override it fails to compile. Even if it did compile, it would never be called.

I rename the override to onResponse, keep the body, and swap the three imports. The sibling handlers, GoodsListHandler and GoodsByIdsHandler, get the same treatment, so renaming is better than adding a bridge method. The handler now receives null on error, so I need to check that its parsing tolerates a null response. A test should drive onResponse with a normal response and with null and check what gets posted. Some siblings also switch ListParser.parse to parseResponse, so this file's parser calls still need a look.